The activities still read the inherited `deviceManager` field straight from their base classes, and this file still uses the pre-AndroidX data binding import. We want the device manager reached through an accessor instead, so the field can stop being shared, and the binding import moved to AndroidX.

Today the purchase history screen builds its `MotionCallPurchaseHistoryPresenter` with `deviceManager`, a field it picks up from `BaseMotionCallActivity`. Many sibling activities do the same, and so do those extending `BaseDeviceSettingActivity` and `BaseRenviZaXActivity`. Reading an injected field directly ties every subclass to how the base stores it. Routing all of them through `getDeviceManager()` lets the base class own that detail. The accessor probably lives in a shared base and still needs a look to confirm it exists there. I am not adding a new presenter parameter or a lookup in each activity, because one accessor keeps the call sites uniform.

The data binding import moves to `androidx.databinding.DataBindingUtil`. `android.support.annotation.Nullable` is still imported, so that part of the migration probably comes in other files. Ordering matters here. The presenter constructor starts loading at once, so `getDeviceManager()` must already return the injected instance once `super.onCreate` has run. A test should check that the presenter receives a non-null device manager and that the list load starts.